On the repair list screen, if a load-more request fails, the next pull-up skips a page, so those records never appear. Also, when an empty page comes back, the list does not show that there is nothing more to load. A failed load should retry the same page, and an empty page should mark the end of the list.

The load-more listener increments pageNum before calling initData, and nothing undoes that. In onError the code only calls rptSrflyRefresh.finishLoadMore(), and onFail calls just super.onFail and then rptSrflyRefresh.finishLoadMore(), so the advanced page number stays. The next load-more then increments again, and the failed page is never fetched. The fix is to decrement pageNum in both failure callbacks. I could instead increment only on success, but the listener and initData are built around reading an already-advanced pageNum, so rolling back on failure disturbs the least. I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the page below one. The comment at the listener also has to change to describe the new behaviour.

For the empty page, finishLoadMore(true) only ends the current load as successful. It does not stop further load-more attempts, so setNoMoreData(true) is the right call there. A test should check that after a failed load-more the next request asks for the same pageNum, that pageNum never drops below 1, and that an empty page switches the layout into its no-more-data state.